The stream player classes use misleading names: the field holding the shutdown flag is called as if it were a utility helper, and several constructor and method parameters are named for purposes they no longer serve. Rename them so the names say what they hold, making the shutdown and error-handling code easier to follow.

In StreamPlayer the field of type ShutdownState is named shutdownUtils, though it is just per-instance state that die() sets through requestShutdown() and isNotShutdown() reads. The subclass constructors pass the third argument under names like preventStopping and notifyMainApp, while the base stores it as bStartFromUserAction. NativeHTTPStreamPlayer overrides die with a parameter called waitForShutdown, but the base stores that value in bStopFromUserAction and calls it writeLog. In AACStreamPlayer, errorEnforced actually records when the current run of decode errors began. HTTPStreamRouter has its own shutdownUtils field too.

I'll rename the field to shutdownState everywhere, align the parameters with the base (startFromUserAction, writeLog), and call the AAC timestamp timeOfFirstError, the name MMSStreamPlayer already uses. This is a rename only, with no logic change and no change to the protected field's type. Every subclass that reads the protected field must be updated or the build fails, so I'll search the whole project for shutdownUtils. A successful compile plus the existing stop and error behaviour staying the same is the real test.